The collage layout preview adapter calls the puzzle layout and view through unclear single-letter methods (j(), a(), b()). This makes it hard to see what the thumbnails do when there are fewer pictures than layout areas. It should read in terms of area count and adding pieces, with the same behaviour as today.

Today the bind logic in PuzzleLayoutAdapter asks puzzleLayout.j() for a count. If that count exceeds the number of bitmaps, it loops up to that count, passing bitmaps.get(i2 % size) one at a time to puzzleView.a(). Otherwise it hands the whole list to puzzleView.b(). The comments repeat the cryptic names, so a reader can't tell that j() is the layout's area count or that a() and b() add one piece or many. Other code is moving to the named PuzzleView API. ActivityProgress calls addPieces, and SaveAndOpenEditorListener calls clearHandling. So this adapter should use getAreaCount, addPiece and addPieces to stay consistent.

I only rename the calls and keep the logic. The cycling still wraps by modulo, with 5 areas and 2 bitmaps giving 0, 1, 0, 1, 0. The strict greater-than check stays, so an equal count still takes the single addPieces path, and a null list still adds nothing. I should check that the renamed methods really exist on the layout and view classes. A test should bind a two-area layout with one bitmap and expect two pieces, then bind with enough bitmaps and expect them all placed.